Click tracing on the add-reminder button in the reminder review screen goes through the app's own ClickTracer wrapper. Other screens trace clicks through Dynatrace's click callback, and this button should report to Dynatrace the same way so its clicks show up there. Enter and exit must stay paired, and any exception from saving must still propagate.

Right now the addReminderButton listener calls ClickTracer.enterClick(it), then saveReminder(it), then ClickTracer.exitClick(). The catch block also calls exitClick() before rethrowing, so a throw from saveReminder still closes the trace. The app-level tracer API is not uniform: other screens call enterClick/exitClick, click/clicked, or begin/end. Those screens are moving to Dynatrace's Callback.onClick_ENTER and onClick_EXIT, and this fragment should match them. I'll import com.dynatrace.android.callback.Callback under the alias ClickTracer. That keeps the call sites readable and consistent with the other files, and I only need to rename the two methods.

I'll keep the try/catch-rethrow form rather than switch to finally as the sibling dialogs do. Both give one exit per enter, and leaving it alone keeps this change small. The existing comment still mentions enterClick/exitClick, so it probably needs new wording. Whether the old app.tracing.ClickTracer still has callers is worth checking. A test should confirm that onClick_EXIT fires exactly once on both a normal save and a throwing save, and that the exception still reaches the caller.